The share sheet's "share to" button has its own inline click handler that logs the click and dismisses, while other buttons already go through shared listener classes. It should use the shared handler so click behaviour is defined in one place, with the same logging and dismissal.

Today the shareToContainer listener is an inline lambda that calls trackShareClick("share") and then dismiss(). The save-to-device button already hands its work to a listener class keyed by an action number, and other screens (sign-in, sync contacts, edit user details, stream end) are moving their lambdas the same way. I am wiring shareToContainer to the shared ActionClickListener in app.ui.handlers with the sheet and action 1. I keep the instagram and copy lambdas as they are for now. I also reword the comment above the platform buttons to "These platform buttons", so it clearly covers only the buttons that follow it.

I still need to check that action 1 in ActionClickListener really does the share branch: it should track "share" and then dismiss. That action number is separate from action 1 in ShareSheetClickListener, which picks save-image, so the two are easy to mix up. The listener has to reach trackShareClick, so that method's visibility probably needs a look. A test should check that tapping "share to" logs "share" exactly once and closes the sheet, and that copy and save still leave it open.